The shared toolbar binding hands every role name (btnSave, imgBack, back, imgEdit, tvTitle, title, otpInput and the rest) back as a plain Object. Each screen that sets a title, wires the back arrow or reads the OTP field has to cast first, and a wrong guess only fails at runtime. I want these role fields to carry their real widget types (text views, image views, the OTP edit text) so callers use them directly. Screens that build the binding positionally with other kinds of views in those places must not crash; for them the mismatched role should simply be empty.

Today ToolbarBinding keeps four positional views, primary through quaternary, and copies them into a set of role fields, all declared as Object. The four-view constructor maps primary to btnSave, secondary to back, imgBack and backButton, tertiary to imgEdit and otpInput, and quaternary to title, tvTitle, txtTitle, titleText, titleView, content and loader. The three-view constructor sets title from tertiary and titleText from primary, and leaves back, imgBack, backButton, imgEdit, tvTitle, txtTitle, titleView and content null. Because every field is Object, a caller such as a screen binding that holds a ToolbarBinding, for example the one the VPR screen or the alert map screen keeps, has to cast tvTitle or imgBack before calling setText or setOnClickListener.

The obvious fix is to declare the fields as TextView, ImageView and EditText and cast the positional views into them. A plain cast is not enough, though. This is a merged binding: the class comment says it serves both the toolbar include and several screens and rows that build it positionally, and those callers put whatever they have into each slot. The OTP screen's fourth view is a progress bar, and the geofence and notification screens pass a recycler, a layout and switches. An unconditional cast of quaternary to TextView would throw in those constructors. So each typed role is set only when the view in that place is an instance of the type, and is null otherwise. I leave the deliberately untyped roles (firstView, secondView, fourthView, loader, rvList, zoneLayout and similar) as Object, since they exist precisely for slots whose type varies between callers.

I could split the class into one binding per layout, but every positional caller would then need to change at the same time. Keeping one class with guarded typed fields touches only this file's declarations and constructor bodies, and I extend the class comment to say that typed roles are filled only when the type matches.

Edge cases: a null positional view fails the instanceof check and gives null, the same as before. Subclasses still match, so a Button or AppCompatButton in the first slot is still a TextView for btnSave, and AppCompatImageView counts as an ImageView. An EditText in the fourth slot would also be picked up as title, which is harmless. A caller that relied on a role field holding a view of the wrong type, for example reading content while the fourth slot holds something other than a TextView, now gets null. I still need to go through the positional callers and make sure none does that, and move any that do to fourthView or the positional fields.

Other changes: existing casts at call sites still compile and become redundant, so they can be dropped gradually. I still need to check that the bind path for R.layout.toolbar passes views in the order the roles expect, so that btnSave, imgBack, imgEdit and tvTitle come out non-null for the include. New typed bindings that embed ToolbarBinding can then read toolbar.tvTitle without casting.

A test should bind the toolbar layout and assert that btnSave, imgBack, imgEdit and tvTitle are non-null and of the expected types. It should also build the four-view form with a non-text view in the fourth place and a non-edit view in the third, and assert that the typed title roles and otpInput are null while fourthView and loader still hold those views and construction does not throw. A three-view case should check that title comes from tertiary and titleText from primary only when they are text views.